Once the thread pool has been stopped, a caller already blocked in execute, waiting for the single pending slot to empty, can hang forever: no worker is left to take the queued task. Stopping the pool should release such callers so they return instead of blocking.

At present execute holds objectLock and loops while nextRunnable is non-null, calling objectLock.wait() until a worker takes the task and notifies. Only an interrupt ends that wait early. stopThreadPool halts each worker but never touches the lock. Once the workers are gone, nothing empties the slot, and a caller parked in execute waits forever. I'll add a stopped field, set it under objectLock in stopThreadPool after halting the workers, and call notifyAll. Inside the wait loop, execute checks the flag and returns without storing its runnable. This mirrors the existing interrupt exit and avoids interrupting callers from outside. The other pool class has the same slot logic and needs the same fix. I'll also update the execute javadoc.

The test uses one worker and one slot. It blocks the worker, fills the slot, and starts a feeder thread that calls execute. Once the feeder is in WAITING, the test stops the pool. It then asserts that the feeder finishes within the join timeout and that the workers end.